The RecyclerView adapters still name their callback parameters with a bare `i`. That makes it hard to tell an item position from a view type. They should use descriptive names like `position` and `viewType`, consistent across adapters, so readers don't confuse the two when reading or changing binding code.

In this order item list adapter, onBindViewHolder takes `int i` and uses it to index `itemList`. onCreateViewHolder also takes `int i`, even though RecyclerView passes it a view type there, not a position. Both parameters share the same opaque name, so nothing tells a reader which meaning applies. That is exactly the confusion that leads someone to index a list with a view type. I'll rename them to `position` and `viewType`, matching RecyclerView's own contract. Behavior doesn't change. The onBindViewHolder body only needs its `itemList.get` call updated.

I'm renaming rather than adding comments, because the name carries the meaning at every use site. The same `i` pattern shows up in the other adapters too, including getItemId and getItemViewType overrides and a holder's bind method, so I'll rename those the same way for consistency. Since this is pure renaming, a test adds little beyond confirming each row still shows the caption for its own position.